The personal data screen's Compose code uses naming and imports that the rest of the app is moving away from. Some composables, such as the gender picker and the emoji row, have lowercase names. Vertical and horizontal gaps go through two separate spacer helpers. The theme and typography objects come from a package path that differs from one screen to the next. We want this screen on the shared conventions: PascalCase composables, one spacer helper that works in both rows and columns, and one shared theme and typography import. The layout must look exactly as it does today.

Right now this fragment imports `genderPicker` and `emojis` from the common and personal UI packages. It spaces its content with `ColumnSpace` between stacked fields and `RowSpace` inside the "no exact time" row. It pulls `AppTheme` and `AppTypography` from `app.ui.color` and `app.ui.typography`. Other screens reach the same objects through `app.theme`, `app.compose.theme` or `app.ui.theme`, so every file is wired a little differently. The lowercase composable names also break the usual Compose rule that functions emitting UI are PascalCase, and linters flag them.

The shared components are being reshaped: the picker becomes `GenderPicker`, the emoji row becomes `Emojis`, and the two spacers collapse into a single `Space` that takes a dp value. The theme and typography now live at `theme.AppTheme` and `typography.AppTypography`. The forecast data fragment, the lunar event cell, the daily guidance item and the recents list all move the same way. Some of them also switch `app.R` to `com.zenvavan.android.R`. I'd rather change every caller in one pass than keep aliases for the old names. Aliases would let the two styles live side by side indefinitely.

The subtle part is spacing. `ColumnSpace` and `RowSpace` each knew which axis to fill. `Space` probably works that out from its Row or Column scope, but I need to check that. Inside the Row, the 8.dp and 4.dp gaps around the label must stay horizontal. The gaps between stacked fields (16, 8, 10 and 24 dp) must stay vertical. If `Space` set both width and height, a gap in a Row could stretch a short row's height, so that needs a look. The `GenderPicker` call passes positional arguments: the selected gender, the callback, a modifier and `Gender.ADULT`. Its parameter order must still match, or the modifier or gender could land in the wrong slot. `AppTheme.colors.texts.label` and `AppTypography.instance.body` have to resolve under the new packages too.

Behaviour shouldn't change, so the best check is a screenshot test of the personal data screen. It should cover the editable state, with and without data, and the report-eligible state, so that every gap and the emoji row are pinned. A plain compile across all touched modules will catch any caller still using the old names.